The immunity score is described by a ladder of bands that turns a number into a sentence such as "您的此次检测免疫力状态优秀". Today that ladder lives only inside the replay detection callback. The pulse report (NewReport) needs to show the same sentence for the same score, and it should not get its own second copy that can drift out of step. The wanted outcome is that the replay screen and the pulse report always give identical immunity text for any score. That includes the fallback sentence for scores below 0 or above 999.

Right now ReplayDetectionCallback takes the immunity value and runs a long if/else-if chain over closed ranges: 95–999, 85–94, 75–84, and so on down to 0–39. Each branch assigns a sentence directly to the immunity_comment1 TextView. Anything outside 0–999 falls through to "普通". The bands are contiguous, so within 0–999 every integer hits exactly one branch. The problem is that the mapping is tied to a TextView lookup inside the callback, so the pulse report has no way to reuse it except by copying it.

I'll pull the mapping out as a pure function from Int to String. It will be a top-level internal function in this file, using a when over Kotlin ranges like in 95..999. Inclusive ranges map one-to-one onto the existing `lower <= x && upper >= x` tests, so the bands and their order stay exactly as they are. The else branch keeps the fallback for negatives and values above 999. The callback then just assigns the result to the TextView. A top-level function fits better than a method on the callback, because NewReport shouldn't need a callback instance to get a string. I'm leaving the second comment block (immunity_comment2) and its condition alone.

NewReport holds an immunityText field. I'm narrowing it to private, because the text now comes from the shared function rather than being set from outside. Whatever in NewReport produced that text before probably needs to switch over to immunityStateText, and I'll check that nothing else in the project still writes the field. A unit test should pin down both ends of every band (0, 39, 40, 49, 50, … 94, 95, 999), plus -1 and 1000 getting "普通". That way any later change to a band is caught in both screens at once.